The static map in HippoAdSdk that holds each ad platform instance, keyed by platform name, is misspelled as sAdPlatformIntances. The field should have a correctly spelled name, and everything that uses it must keep working, including the test that reads it by reflection.

HippoAdSdk keeps a ConcurrentHashMap from platform names such as "bytedance", "xiaomi" and "kuaishou" to BaseAds instances. The map is created lazily during ad platform init and is looked up later, inside a runOnUiThread Runnable, through adBean.getPlatformType(). Its name, sAdPlatformIntances, is a typo. I am renaming it to sAdPlatformInstances and updating every declaration, null check, put and get in the class. Nothing else about how the field is used needs to change.

The risky part is HippoAdsTest. It does not reach the field through the compiler. It calls ReflectionHelpers.getStaticField with the name as a string, so a stale string would still compile but would fail at runtime when the test looks up the field. I am updating that string in the same change. I also still need to search the project for any other string references or reflective uses of the old name. The existing test should still pass: it pulls the "xiaomi" XiaoMiAds instance out of the map and fires onAdFailed on the banner and reward listeners.